Calling labelLocalized on an empty label map currently crashes with an exception. It should return an empty string instead, just as it already does for a null map. Forms can plausibly carry empty label maps, and rendering one should not take the app down.

Today labelLocalized leaves its result as "" when labels is null, because the whole block sits behind labels?.also. A non-null map goes through the language matching, and if nothing matches it falls back to map.values.first(). For an empty map nothing can match, so localizedLabel stays empty and first() throws NoSuchElementException. The comment at the top even says this outright. The cause is that one unguarded first() call.

I could add an early return for isEmpty() before the matching. But making the fallback use firstOrNull().orEmpty() is smaller, and it keeps the flow the same for every map that has entries. The empty case then simply ends with the initial "". I'll also update the comment to say that both null and empty maps give an empty result. In FormScreensTest I'll add a check that emptyMap().labelLocalized() returns "", next to the existing locale checks.